Queries that use the date-time functions DateTime, DayOfWeek, DateTimePeriodStart, DateTimePeriodEnd, DateTimePartChange, DateTimeToInstant and InstantToDateTime fail when they go through the DMF source route. The translator only knows a fixed set of functions and throws "UnsupportedOperationException: Function …" for any other, so these functions cannot be used there even though they are part of the language. They should be evaluated on this route and return the same values the database route gives: null when any argument is null, dates kept as dates, and an error for an unknown time zone.

Today DmfSourceTranslator handles a fixed list of function expression types in its `when`. These include DateTimeAdd, DateTimeDiff, DateTimePart, DayOfYear and DbDayOfWeek. Anything else falls to the `else` branch, which throws UnsupportedOperationException naming the function. The seven newer date-time functions are therefore not supported on this route at all, even though the SQL rendering in TreeSqlDbFacility is getting support for them in the same piece of work.

Each existing case builds its own DMF source function. I do not want to repeat that seven times. All seven can share one branch that visits the parameters and wraps a single evaluator, evaluateDateTimeFunction(name, args), in a SerializableJavaFunction with result type Any. Keying on `node.name` keeps the translator small and puts the semantics in one place beside dateTimeParts and dateTimePeriods, which the SQL side also uses. I read the name into a local before building the lambda so the serializable function captures only a string, not the node.

The evaluator has edge cases. It returns null as soon as any argument is null. A LocalDate input is widened to the start of its day, and the result is narrowed back to a date, so date-in gives date-out. WEEK starts on Monday, and DayOfWeek returns 1 for Monday. PeriodEnd is the last second of the period, and QUARTER is handled as three months. PartChange adds the difference to the current field value. Zone conversion treats instants as UTC date-times and throws SourceInvalidTimeZoneException for an unknown zone. DateTime fills any missing trailing arguments with zero.

The new imports need adding. The evaluator file and the SQL side are being written alongside this change. Tests should pin down several things for each function on the DMF route. Null arguments should propagate. A date argument should come back as a date. Week start and quarter end should land on the right day and second. DateTime with three, six and seven arguments should all work. A bad zone name should raise the source exception. Ideally the DMF results should also match the SQL route on the same data.